When MainActivity closes, the step helper keeps running. Its Handler goes on rescheduling the step refresh forever, and its binding to TodayStepService is never released. That leaks the destroyed activity's context, polls uselessly in the background, and keeps a stale connection. Polling and the binding should end when the activity is destroyed. The step service itself should keep counting, since it was also started.

Today MyStepUtil starts TodayStepService and then binds to it with an anonymous ServiceConnection that it never stores. The TodayStepCounterCall callback handles REFRESH_STEP_WHAT and always re-sends the message after TIME_INTERVAL_REFRESH, whether or not iSportStepInterface is set, so nothing ever stops the loop. Because the connection object is not kept, there is also nothing to pass to unbindService later. I'll keep the connection in a field, assigned inline at the bindService call. Then I'll add a public onDestroy that removes pending REFRESH_STEP_WHAT messages and unbinds. I'm adding an explicit teardown because the loop's self-rescheduling is deliberate. The service keeps counting after the unbind because it was also started with startService, and that is the behaviour I want.

MainActivity has to call this from its own onDestroy, guarding against a null myStepUtil because the helper is probably only created when a step sensor exists. The comment on the rescheduling needs updating to say polling stops at onDestroy. For the test, I'll register a step counter sensor in Robolectric and hand back TodayStepService's binder for the bind. I'll find the bound connection whose class belongs to MyStepUtil, destroy the activity, and assert that the same connection appears among the unbound ones. That needs MainActivityTest to expose the ActivityController.